When a page that has its own toolbar opens on top of another, the previous page's toolbar is not cleared. The profile page, opened from About's "Edit profile", can end up behind a stale About title or icons, and its own toolbar can linger after it moves on to phone confirmation. The profile tests don't notice because they click views that may not be visible. Each page should show only its own toolbar. The tests should run at a real phone screen size and only press controls a user could actually see.

Right now the profile tests open the page through About's editProfile button, wait for ProfileFragment, and check that peekPage() reports Page.PROFILE. After that they drive everything with performClick on button_dialog_right_icon and button_dialog_left. performClick fires whether or not the view is on screen, so these tests pass even if the right icon is hidden, covered, or belongs to a toolbar left behind by an earlier page. They never check which title is in dialog_title. They also never check that the profile's toolbar goes away when the flow moves on to ConfirmPhoneFragment.

The cause sits in BaseActivity.show. It swaps the fragment in the container but leaves toolbar_contents alone. Every page that loads a toolbar into that holder adds to whatever is already there. So after About opens Profile, findViewById(R.id.dialog_title) can return About's title, which is the "menu" string, instead of the profile's. The same kind of stale match can return an icon the user doesn't see. I want show to empty toolbar_contents before every replace, guarded by a null check because not every layout has that holder. Each page then starts clean and loads only its own toolbar. I could hide the old children instead of removing them, but then duplicate ids would stay in the tree and findViewById would keep finding the wrong one. Removing them is simpler and matches the rule that no page keeps the one before.

For the test, I pin a realistic phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way "shown" means something concrete about layout and bounds, not Robolectric's default display. The actual check goes through TestSupport.assertShown, which the other job tests use as well; it probably verifies the view is shown and actually on screen, and I should confirm what it checks. In openProfile I assert that dialog_title reads the profile string and is shown. That catches the stale About title directly.

Every press of the right icon goes through one small helper, pressRightIcon. It asserts the icon is shown and then clicks it. There are four such presses: unlocking the fields, saving names, saving with an empty first name, and saving a changed phone. A single helper keeps them consistent. Before the back-press prompt test clicks button_dialog_left, it asserts that button is shown too.

The phone-change case covers the other side of the bug. After the page becomes CONFIRM_PHONE, findViewById(R.id.button_dialog_right_icon) should return null. I assert null rather than "not shown" because the holder is emptied and the view should be gone from the hierarchy, not just hidden. If this ever fails, the old toolbar is leaking into the next page again. The existing checks on mobileNum and verificationCode stay as they are.

The same pattern goes into the About, trip, and ride summary tests. They get shown-checks before clicks, the trip and ride summary tests also get the screen qualifier, and About checks its own title. The trip cancel test adds a slow-network warning to make sure the title and trip_options stay visible under it. I should still look over the other pages that load into toolbar_contents. Any page that relied on inheriting a previous page's toolbar would now show an empty bar, and the tests should make that visible.